The test suite repeats the same helpers in several test classes. ChartTest, EntryTest and DriveTest each have their own private way to run Room DAO work off the main thread, and ChartTest and EntryTest each have their own way to open the toolbar's filter popup, find an item and tap it. The copies differ: some leak executors, and one taps by child view instead of through the adapter. The tests should share one consistent, correct set of these helpers, so that future tests don't add yet another copy.

Right now the shared test helper file has `startApp`, `settle`, `chart`, `snackbarText` and a `rows()` extension. `rows()` submits `getAll()` to a fresh single-thread executor and never shuts it down. Each test class then adds its own private variant. ChartTest has `write`, which does shut down, plus a recursive `listIn` walk to find the popup's ListView. EntryTest has an `io` wrapper that skips shutdown if `get()` throws, and a `filterBy` that clicks through `getChildAt`. DriveTest has `changeRows`, which never shuts down. These are accidental differences, not separate needs.

I'll add one generic `Context.withDao` that hands the DAO to a lambda, returns its result and shuts the executor down in a `finally`. Making it generic means `rows()` can be written as a one-liner on top of it, and callers that return Unit work unchanged. For the popup I'll move `openFilter` into the shared file and cast `contentView` straight to ListView, as EntryTest already did. That drops the recursive search. I'm assuming the popup's content view is itself the list, so this needs a check in both callers. For finding items I'll expose `position`, `item` (which returns the MenuItem, so callers need no cast) and `pick`. `pick` builds the view via `adapter.getView` and passes `adapter.getItemId` rather than relying on visible children, which may not be laid out yet.

After that, the three test classes drop their private copies and unused imports, and their call sites switch to `withDao`, `openFilter().pick(...)` and `item(...).isChecked`. No production behaviour changes. The existing chart, entry and Drive tests are the check: they should still pass against the shared helpers, including the filter-checked assertion and the DAO inserts that feed the range tests.